The service request classes still reference the constants holder through the old `com.rentalio.service.serviceconstant.ServiceConstant` import. That class now lives at a different package and name, so these requests no longer compile. They need to point at the relocated constants class so the build works again and URLs still resolve from the same server root.

The recently-viewed booklist request builds its URL by prefixing `SERVICE_SERVER_ROOT` from `ServiceConstant` in the `service.serviceconstant` package. The constants class has been moved and renamed to `ServiceConstants` under `services.constants`, so the old import and qualified reference no longer resolve. The fix is a mechanical rename in this file: swap the import and the one qualified use of `SERVICE_SERVER_ROOT`. The path format and arguments stay exactly as they are. I am not adding a compatibility shim under the old name. That would leave two homes for the same constants, and every sibling request is being moved to the new class in the same sweep.

Other request classes change the same way. Some also call `jsontoMap` on the class, so the new class probably carries that method too, though I should confirm its signature. A few files also move `JsonMapper` and `DeviceIdentity` imports. A clean compile of the request package is the main check. A test could assert that the built URL still begins with `SERVICE_SERVER_ROOT`.